The Youku login screen misbehaves in three ways. After a rotation or any other recreation of the screen, the login page no longer opens, because the fragment forgets which address it was given. If the user leaves the screen while the login request is still in flight, the app crashes and the login may not be saved. When the Youku page shows a JavaScript alert, the Cancel button leaves the page waiting for an answer that never comes. The login should survive recreation, finish and be saved even after the user leaves, and answer the page on Cancel.

At present, the Bundle-taking constructor reads GOTOURL into goToUrl but never keeps the bundle. When the framework recreates the fragment, it uses the no-argument constructor, so goToUrl is null and the page has no address to load. The alert dialog's negative button has a null listener, and because the dialog is not cancelable, the JsResult is never answered, so the WebView stays blocked. The login success callback calls getActivity() for the shared preferences, the toast, the LocalBroadcastManager and finish(). Once the fragment is detached, getActivity() returns null and the callback crashes, possibly before saveUserInfo runs.

My fix has three parts. First, I store the bundle with setArguments in the constructor. In onCreate, if goToUrl is still null, I rebuild it from getArguments(). The arguments are kept across recreation, so I prefer them to a saved-instance-state field. Second, the Cancel button gets a listener that calls result.cancel(). Third, in the success path I use SolralixSeoulApplication.app for everything that only needs a Context, and I guard finish() with a null check on getActivity(). Saving the uid and token, the toast and the "youku_login_action" broadcast then all run even after the user has left. Only closing the screen is skipped, which is fine because it is already gone.

I also add webView.destroy() to onDestroyView next to stopLoading, so the WebView is released with the view. A Bundle given to the constructor might be null. I leave that call as it is, and setArguments(null) is harmless. MineFoundDomainFragment has the same constructor problem and gets the same setArguments treatment.

A test should recreate the activity and check that the WebView still loads the YOUKU_AUTH URL. It should fire onJsAlert, press the negative button, and assert that the JsResult was cancelled. It should then trigger the redirect with a code, destroy the activity before the request settles, and assert that the stored user uid matches the server's user for that code. The existing redirect test should keep passing through a shared helper that opens the screen.